The dialog close handlers in DealSocketMsg switch on a bare literal 1 to detect the confirm button before clearing cookies and saved login data. Readers cannot tell what 1 means, and the check silently breaks if the listener's button codes change. The check should name the button it means.

In DealSocketMsg, two anonymous CustomDialogListener implementations override onDialogClosed(int closeType) and switch on closeType. In both, case 1 triggers the logout-style cleanup: AULiveApplication.removeAllCookie(), and in the second handler also clearing the saved string for "phone.app100646015.twsapp.com" through SharedPreferenceTool. The literal 1 probably matches CustomDialogListener.BUTTON_POSITIVE, but nothing at the call site says so. If that constant ever gets a different value, these branches stop firing with no compile error.

I replace the literal with CustomDialogListener.BUTTON_POSITIVE in both handlers. Behaviour only stays the same if that constant equals 1 and is a compile-time constant, which a switch case label needs anyway. I still need to check that in the interface. Other places that call onDialogClosed with raw numbers probably deserve the same treatment, but they are outside this file. A test should confirm that a positive-button close still clears cookies and the stored value, and that other close types do not.